When the source is an M3U playlist, each episode arrives as its own flat entry, for example "Show S01 E02". The series screens therefore show every episode as a separate series, with no seasons to pick from. Entries like these should be gathered under one series named "Show", split into numbered seasons, with the episodes placed under each season. A name that has no season and episode marker should still appear, as its own series with one season.

Today a playlist entry that fromM3UItem turns into a SeriesModel is added to the list as it stands. Its name still carries the " S01 E02" suffix, and nothing links it to the other episodes of the same show. The season screen, which already handles panel series by season number, has no seasons or episodes to work with for these entries. I want a static helper on SeriesModel that takes the list being built plus one entry. It matches the title against a trailing "S<n> E<n>" pattern, with optional whitespace before the S and before the E. It finds the series by the stripped name, or turns the entry into that series on first sight: rename it, give it an empty season list, append it. Then it does the same for the season, keyed by the parsed number, and appends an EpisodeModel that keeps the full title, the episode number and the entry's icon.

A few edge cases. A null name is treated as the empty string. Leading zeros go away because the season key runs through Integer.parseInt, so "S01" and "S1" land in the same season. A title that does not match becomes its own series in season 1, numbered by its order within that season. The series lookup is a linear scan, which is fine for playlists of this size. For this to work, SeasonModel needs a constructor that takes the number as a string, plus an episode list. SeasonActivity needs a path that shows an M3U season from those episodes. Tests should check that several entries group into one series with the right seasons, that episode numbers are taken from the title, and that the unmatched-name fallback works.